The reverse geocoder still builds its request with an HTTP client whose class and method names are unclear, so nobody can tell what timeouts are set. The service address is fixed in code, and the key is read from a config field that no longer fits the current settings model. I want it to use the standard OkHttp API, take its base address from app resources, and read the Neshan key from the public info in the initial config, matching the other geocoding code.

Right now the geocoder joins a hard-coded base address to "v2/reverse?lat=..&lng=..", builds a client through single-letter builder calls that pass only a TimeUnit with no visible duration, sends a GET with an Api-Key header taken from getInitialConfig().result.neshanConfig.apiKey, stores the request in api.pendingCall, and enqueues it with NeshanApiCallback. The location search code is moving to OkHttp's own API and to the new ApiClient, which holds pendingCall as an okhttp3.Request and exposes geoUrl() from a string resource. This class has to follow, or it will not build against that client. I'll use OkHttpClient.Builder with explicit 60-second connect, write and read timeouts, the same values ApiClient uses, and build the Request with url, method("GET", null) and addHeader. The call goes through newCall(...).enqueue(...) with TourCallbackTwo, mirroring how LocationSearch uses TourCallbackOne.

The key now comes from result.publicInfo.neshanMapApiKey. getInitialConfig() can still return null, and the existing catch then sends the failure to onError, which falls back to LocationIQ. I'm keeping that path as it is. geoUrl() returns a base meant to carry a trailing slash, so the resource value has to end in one. LocationSearch appends its "v1/search.php" path to the same base, so I still need to check that one resource value really serves both services. A test should check the built URL and header, confirm that a null config reaches onError, and confirm that pendingCall is set before the call is enqueued.